Every caller of the offline cache lookup and of the JSON parse helper casts the result back to the class it already passed in. The casts are redundant noise and hide mistakes between the class argument and the declared type. Callers should get the requested type directly, with no cast.

Right now `OffLineUtil.getOffLineDataFromDB(key, Clazz.class)` and `GsonUtil.parseJson(json, Clazz.class)` probably return Object, or some loosely typed base. So each call site casts, for example to `RespKnArticleListInSubCategory` in `loadOffLineData` and to `RespAllCityInfo` after reading `temp_search.txt`. The class token is already passed in, so I intend to make both helpers generic, with a signature like `<T> T method(..., Class<T> clazz)`. The compiler then infers the return type and the casts can go. I prefer this to keeping the casts and adding typed wrapper methods per response class, since that would multiply code. The helper bodies and their generic signatures still need a look.

Every caller across the activities and views has to drop its cast: city, home, doctor list, remind, category, check list, other date, and this search screen. Null handling must not change. A missing cache or failed parse should still yield null, and the existing `resp != null` checks should keep guarding. A mismatched class and variable type now fails at compile time rather than at the cast. A test should pin down that a stored JSON round-trips to the typed object and that an absent key returns null.